Several local variables and callback parameters in EditImageActivity have names that say nothing about what they hold. A query string is called `str`, a dialog message is called `string`, the button argument of a dialog click handler is `n`, and every AnimationListener override takes its animation as `p0`. Reading and reviewing this activity is harder than it needs to be. I want these renamed to names that describe their role, to match the platform's own parameter names where they apply. Behavior must not change at all: the same API calls, dialog content and animation sequencing.

Today `loadCategoryItems` builds a JSON filter of the form key `category_id`, condition `=`, value equal to the category id at `position`. It stores that filter in a local called `str` and passes it to `webAPI.fetchSubcategories` together with the encoded value, a timestamp and "5000". In `showExitDialog`, the exit body text goes into a local called `string` before `builder.setMessage`. The positive button's anonymous `DialogInterface.OnClickListener` overrides `onClick(dialogInterface, n)`. Across the panel-switching code there are many anonymous `AnimationListener` objects. They show the filter list, the image options nav view, the radius and size seekbars and the stickers list, and they hide the active view. Each override names its argument `p0`.

None of these names is wrong, but each hides what it holds. `str` is really the filter clause of the subcategory request, so I'll call it `where`, since it is a where-condition array. `string` is the dialog message, so `message`. For the click handler and the animation callbacks, Android's own parameter names are `which` and `animation`. Using those makes the overrides read like the interface documentation. It also removes the sense that these arguments might matter when they are in fact unused.

I could have gone further. The repeated empty `onAnimationStart`/`onAnimationRepeat` bodies suggest extracting a small adapter class or a helper that takes only an end lambda. That would touch structure and would mean adding a new type. The request is about readability without changing behavior, so I'm keeping every listener as it is and only renaming. Pulling `findViewById` lookups into fields is a separate concern and also stays out.

Renaming parameters of Kotlin overrides is safe at the call level. Kotlin warns when an override's parameter name differs from the supertype's, and `which`/`animation` match the Java interface names, so this likely clears those warnings rather than adding any. None of the renamed parameters is read inside its body. The bodies reference `recyclerView`, `navigationView`, `activeView` and `lastLayer1View`. None of those is named `animation` or `which`, so no existing reference gets shadowed. I need to double-check the nested listener in the stickers branch. There an inner `animation` parameter sits inside an outer listener's `onAnimationEnd(animation)`. The inner one shadows the outer, but neither is used, so nothing changes. The compiler may warn about name shadowing there, which is acceptable. Inside the `apply` blocks on the hide/show animations, `this` is the Animation and is unaffected. `where` is not a Kotlin keyword, so it is fine as a local name.

Nothing else in the file should reference these locals, since they are scoped to their functions. No other files need touching. The comments about when `rvStickers` becomes `lastLayer1View` and when the previous panel is hidden stay accurate as they are.

For testing, there is no new logic to pin down. A build must succeed. An existing or simple instrumentation check should still confirm three things. First, the subcategory request receives the same filter string for a given position. Second, the exit dialog shows the `exit_dialog_body` text and finishes the activity on the positive button. Third, the panel transitions still set the last layer views at the same animation points.